The fact screens pass bare numbers to Android calls: 1 for the portrait orientation lock, and 0 as the preferences mode. A reader has to remember what those numbers mean, and some screens carry comments just to explain them. Every call should state its meaning plainly, with no change in behaviour.

In FactsPlaces, onCreate locks the screen with setRequestedOrientation(1) and opens the saved position with getSharedPreferences(filename, 0). The 1 is the portrait orientation value and the 0 is the private preferences mode, but neither shows that. I want the framework's named constants there instead: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import, and MODE_PRIVATE, which Activity inherits from Context, so it needs no import. The values are the same, so the orientation lock, the file that is opened, and the "Array" key read with a default of 0 all behave as they do today.

The other fact activities (Animal, Fun, History, Wierd, People, Food, Health) make the same getSharedPreferences call with 0, and I'll switch all of them so they match. In People, Food and Health a comment says that mode 0 is private. With the constant in place that comment adds nothing, so I drop that part and keep the notes about the default index and range. Since nothing changes at runtime, I only need to check that the project still compiles and that a saved position is still restored.